In the edit-text binder, the `bind` and `bindMap` overrides call their first parameter `obj`. That generic name doesn't say the argument is the view being styled. The image-view and image-button binders are being cleaned up the same way. The first parameter should be named for its role as the styling target in all three classes, so they read alike and the meaning of the argument is clear without tracing callers. Behaviour must stay exactly as it is. This is a readability change only.

`EditTextBinder` overrides `bind(Object, String, String, BindingContext, String)` and `bindMap(Object, HashMap, BindingContext)`. Each method first checks the `$ipChange` hook. If the hook is set, it forwards every argument through `ipc$dispatch` with a fixed descriptor string and an Object array. Otherwise it checks that the first argument is an `EditText`, casts it, and styles it. `bind` looks up the style name, possibly remapped through `ConfigManager4`'s string map for the module. `bindMap` calls `applyAttributes` with the map when the map is non-null and non-empty. The first parameter is the thing being styled, but it's called `obj`, which says nothing about that role.

I'm renaming `obj` to `target` in both methods and updating every use: the entry in the dispatch array, the `instanceof EditText` check, and the cast. A Java parameter name isn't part of the method signature, so overriding still works and callers are unaffected. The descriptor strings passed to `ipc$dispatch` stay exactly as they are. The array keeps the same order, with `this` first and then the arguments, so whatever receives the dispatch probably sees no change. I'm leaving the redundant null check on the cast `editText` alone. Removing it would change code beyond a pure rename, and this should stay a rename.

`ImageViewBinder` and `ImageButtonBinder` get the same `target` rename so the binder family reads consistently. Nothing needs a new test, since no behaviour changes. The existing binder tests, if there are any, should still pass: non-`EditText` targets are ignored, an empty or null map is a no-op, and the dispatch array order is preserved when the hook is set.